Search category rows crash when they are bound, because the binding for the search category item no longer matches the item layout. The constraint layout is now the row's root, and the category name text sits inside it. Binding should succeed so the category list shows again.

Right now `bind` in `SearchCategoryItemBinding` casts `rootView` to `AppCompatTextView`. Before that, it looks up `R.id.root_layout` as a child `ConstraintLayout`. With the layout's root now being the constraint layout, that cast fails. A child search for the root's own id would also come up empty, so binding cannot get through. The fix is to treat `rootView` itself as the `ConstraintLayout` and look up the name text as a child through `R.id.name_text`. A null there breaks to `missingId`, so the existing "Missing required view" error reports that id.

The `subcategoryList` lookup stays as it is. The constructor call keeps its order (name text, root layout, list), but now gets the found `nameText` and the cast root. I still need to check the field types and what `getRoot` returns, since the root type changes. `ItemDailyTemperatureBinding` gets the same treatment: its root becomes the `ConstraintLayout` and a `divider` child is looked up. A test should inflate the item, call `bind`, and check three things: `rootLayout` is the root view, `nameText` is found, and `subcategoryList` is found.